In the search step of the wizard, selecting a result row lets the user continue, but clearing that selection afterwards leaves the step marked valid. The user can then proceed with no result chosen. The step should only be valid while a result row is actually selected, so the wizard's navigation buttons match what the user currently sees.

Today the list selection listener on `table` only reacts when `getSelectedRow()` is zero or more. In that case it sets `extenderAvailable` to true and calls `fireChangeEvent()`. When the selection is emptied, the listener does nothing, so `extenderAvailable` stays true. `isValid` keeps reporting the panel as complete. The flag is otherwise reset only by `readSettings` and by a new search, which is what the field's comment and the listener comment both say. Those two comments need updating to describe the new behaviour.

The fix is to handle the empty-selection case in the same listener. I only clear the flag and fire a change event when it was true before. Selection events arrive often, including while the user is adjusting the selection, so this avoids redundant change notifications. A test should check that selecting a row makes the panel valid, that clearing the selection makes it invalid and fires a change, and that clearing an already-empty selection fires nothing.